In FestivalTest, the countdownCardOpensFestivalDetail test repeats, inline, the RecyclerView measure-and-layout steps. A private static helper, layout(RecyclerView), already exists further down the file and does exactly the same thing. The helper is also declared between tests, away from the other private helpers near the top. The test should use the existing helper so the layout logic lives in one place, and the helper should sit with the other helpers. Test behaviour must not change.

Right now countdownCardOpensFestivalDetail gets the RecyclerView from festivalView.getChildAt(0). It then measures the list itself, at an exact width of 1080 with an unspecified height, and lays it out at 0, 0, 1080 and the measured height. After that it looks up the first card with findViewByPosition(0). That sequence is the same as the private static layout(RecyclerView) method declared after this test. If the width or measure specs ever change, one copy could drift from the other. Robolectric doesn't lay out views on its own in this setup, so tests need this explicit pass before any child views exist. It's worth keeping that logic in one spot.

I'll replace the inline calls with layout(list) and move the helper up next to text(...), the other static helper near the top. That groups the utilities before the tests. I'm not turning the width into a parameter. The only call I'm changing wants 1080 too, and a parameter would be added generality nobody needs. I'm only touching this file, and nothing in the assertions changes. Any other tests that already call layout keep working, because the signature stays the same. The check is simply that the existing test still passes: the first card shows NAME and opens the detail page with the same fields.